The bubble note's "tap here to save" hint has no way to remember that it was already shown, or that the user has saved a note from the keyboard. Without that, the hint would come back every session. Both facts should be remembered across app restarts, so the hint shows once and stops once saving has been learned.

The preferences class keeps per-user flags as properties whose getters read from prefs with a default and whose setters go through putPreferenceValue. Examples are isShowOfferActiveDay2 and the JSON-backed BOT_CUSTOM_TONE_CHANGERS. There is nothing yet for the bubble note's save hint, so the UI can't tell a first-time user from someone who has already seen the hint or already saved a note. I'm adding two separate booleans, both defaulting to false, with their own keys HAS_ANIMATION_TAP_TO_HERE_TO_SAVE and HAS_SAVE_NOTE_AT_KEYBOARD. They stay separate because "hint seen" and "note saved" are different events, and the bubble code may want to check either one.

Following the existing getter and setter pattern keeps storage the same as the other flags. I'm not adding an in-memory flag like the process-wide bubble state, because that would reset on every launch. The callers that set these flags when the hint plays and when a save succeeds still need wiring. A test should check that both default to false and that each keeps its value after being set, without changing the other.